The gift panel's page-to-app bridge and the small tasks it posts refer to the bridge type by an odd dollar-sign name. That name is hard to read and fragile to build. The bridge should live with the gift panel and be referenced by a normal name. The tip toasts, the ready handling, gift sending and the pay entry point should keep working.

SelectObjectTipTask holds the bridge in a field. When run, it calls DisplayUtil.showToast on jsInterface.outer.getContext() with the "请选择你要赠送的对象" message. Both the constructor parameter and the field are typed as Room_gift$GiftJavaScriptInterface. It is unclear why the type carries that name. A dollar sign in a type name also clashes with how nested classes are named in binaries, which makes the build fragile. I'm making the bridge a static nested class inside Room_gift, holding the outer panel in a final field. Its entry points are marked @JavascriptInterface so the page can still call them. Room_gift registers it under "gift", and every reference becomes Room_gift.GiftJavaScriptInterface.

This task only needs its type names changed. It still reaches the context through outer. That works because the nested class and its field are package-visible and this task sits in the same package. JsReadyTask and SelectGiftTipTask need the identical edit. sendGift posts this task through outer.post when toidx <= 0. The receiver check comes first, so if both receiver and gift are missing, only this tip shows. A test should pin that order down and confirm the object tip still appears.